Several private call-site helpers in CallSiteTable have names that say nothing about what they compute: a number tacked onto a generic word, such as callDoublePair9, vecSite52, callVecVecToVec5, callVecDoubleToVec2/3 and frameAt416. The numbers do not reliably match the slots the helpers read either. A doc comment near phaseBase states a slot-numbering rule that the code does not follow, and that misleads anyone adding a new site. I want these helpers to have names that describe their role at the call sites, and the comment to describe slot use correctly. Behaviour and slot assignments must stay exactly as they are.

Each of these helpers is a private static method that reads a CallSiteLinkage from CallSiteLinkage.cells at a fixed index. It links that cell on first use if it is null, then invokes through it. The method name plays no part in the lookup; the integer passed to cells.get is what ties a helper to its linkage. So the names only matter to readers, and right now they hurt. callDoublePair9 is used to divide weightBase() by the distance from a point to the normalized sum, and the comment beside that call already describes it as a distance. vecSite52 produces the side vector that the frame builder normalizes, and its comment calls that a cross product with ref. callVecVecToVec5 combines the tail-scaled base and the head-scaled offset of a keyframe. The two callVecDoubleToVecN helpers do that scaling, and frameAt416 supplies the frame whose scale feeds the view scale.

The numeric suffixes look as though they encode a slot, and that is the real trap. vecSite52 reads slot 54, callVecVecToVec5 reads 76, and callVecDoubleToVec2 and callVecDoubleToVec3 read 77 and 79. callDoublePair9 reads 9 and frameAt416 reads 416. The doc comment on phaseBase turns one coincidence into a rule, "every site here uses a slot two above its own number", yet the helpers around it do not follow that rule. Someone trusting it could pick a slot that is already taken, and a shared cell would make one site invoke another site's link.

I choose to rename the helpers instead of renumbering slots to fit the names. Moving a site to a different cell index would change which linkage each site sees. Any index beyond the current table size would also fail at the get. Renaming leaves every cells.get argument as it is. I name each helper for what it gives its caller: distanceBetween, sideCross, combineKeyframeParts, scaleTailVec, scaleHeadVec and linkedFrameAt. The last name keeps the link to frameAt in the surrounding comment without carrying the slot number. I rewrite the phaseBase comment to say that each site owns its slot and that a new site needs an unused one, giving sideCross with 54 as the example.

The edits that must go together are each declaration and its call sites: the weighted-anchor loop, the frame construction, the keyframe blend, and the view-scale assignment inside the try block that catches IllegalStateException. These methods are private, so no other class should call them by name. Still, the linking code in each helper should get a look to confirm it never finds a method by its own name through reflection or a name-based lookup. A rename would break that only at first link.

I also notice that the comment above sideCross calls slot 54 the highest used and asks for at least 55 cells. Yet other helpers read 76, 77, 79 and 416. That claim seems wrong and needs a separate look. This rename does not change what any helper reads, so it neither fixes nor worsens that.

A test should pin down that results are unchanged. The anchor vectors from the weighted loop, the frame built from start, end and ref, the blended keyframe vector at a few times, and the view scale for a given time and seed should all match before and after. It should also check that each renamed helper still reads the same cell index, so that no two sites end up sharing a slot.